The Robolectric UI tests for orders, DIY trips, travel lines and sign-up each carry their own copies of the same small helpers. Each one finds a fragment by class, collects the ids from a list adapter, fetches a list row or a view's text, grabs the latest MaterialDialog and presses its positive button, checks which activity was started, and logs in and builds the main screen. Some tests even import helpers from other test classes, such as row and text from SignUpTest. This duplication makes the tests noisy and fragile. The shared steps should live in one common test support place, and each test should read as a short sequence of user actions.

Right now OrdersTest does its own setup. It calls JobTestSupport.start() and then grants CALL_PHONE and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It logs in with JobTestSupport.login and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It finds a tab's RecyclerFragment by looping over getSupportFragmentManager().getFragments() with isInstance. It locates an order row by walking BaseAdapter.getAllItems() and casting each item to OrderList.ListEntity. It keeps a private dialog() that casts ShadowDialog.getLatestDialog(). Confirmation always goes through getActionButton(DialogAction.POSITIVE). Started activities are checked by comparing getNextStartedActivity().getComponent().getClassName() against a class name. It also borrows row and text from SignUpTest. DiyTripTest and TravelLinesTest hold their own versions of the same helpers: diyTabOf, ids, row and installBaiduMap.

The cause is simply that each test grew its own helpers. OrdersTest depends on another test class for basic view access. The fix is to put these helpers in JobTestSupport, which the tests already import statically for click, next, run, settle and waitFor. I want start to take the permissions to grant. I want main(phone) to log in and return the set-up MainActivity. I also want fragment(host, class), ids(list), row(list, at), text(host, id) and text(view, id), dialog(), confirm(), started(activity, class) returning the Intent, and a click(host, id) overload. A common base class for the tests is the other option. I prefer static helpers, because the tests already use static imports and do not share a superclass.

ids probably needs to work for any adapter whose items expose an id, since the order rows, the line rows and the DIY list all use it. That generality still needs checking against each model class. fragment should be typed on RecyclerFragment where OrdersTest needs getRecyclerView(), so list now takes Class<? extends RecyclerFragment<?, ?>>. In order, indexOf returns -1 when the id is missing. The old loop would instead have thrown on an out-of-range index. I should keep that in mind, or let row fail clearly. TravelLinesTest's own row helper, which takes an id and asserts that the id is present, gets renamed to line. That way it won't clash with the shared row(list, at).

click(host, id) has to accept Activity hosts here. OrdersTest calls it on OrderActivity, OrderEquipInfoActivity, OrderRouteInfoActivity, PayActivity, AddCommentActivity and PaySuccessActivity. In the travel detail test I also want text to work on a plain View, for travel.findViewById(R.id.tvTitle). started must consume getNextStartedActivity and assert the component class name, so the later checks on pay and item still see the right Intent. confirm should press the positive action of the latest dialog, just as the inline code did.

Other files change along with this. SignUpTest loses row and text. TravelLinesTest loses ids and row in their old form, and installBaiduMap probably moves into support. DiyTripTest drops diyTabOf and its photo-picking code in favour of shared helpers such as pickPhoto, find and input. Unused imports go in each test, including DialogAction, BaseAdapter, RuntimeEnvironment and List here.

No behaviour under test should change, so the existing assertions are what pin this down. Cancel dialogs still confirm and toast "订单取消成功". Pay intents still carry orderId and orderType 10 or 11. The equipment item still opens with "eq-6". Route and equip statuses still read back as before. If every test in the touched classes still passes after the helpers move, the shared versions match the old ones.